Content lambdas cannot report how many arguments they expect, so callers that check arity cannot tell a button label, which receives the button's row scope, from other content bodies, which do not. Each lambda should report its correct arity.

Today ContentLambda implements Function2 and gl1 and stores an index and a busy flag, but nothing says how many arguments the body takes. Code that asks a function object for its arity probably gets no answer, or a wrong one. Button labels are the bodies built with the two-argument constructor taking an index and busy, and they are invoked with the button's row scope as an extra argument. Every other body takes two arguments.

I will have ContentLambda also implement FunctionBase and answer getArity. I could derive arity from the index, but the comment says the index is only known to fall into the default case outside 0 to 28. How the constructor was called is the clearer signal. So the two-argument constructor sets a private flag, and getArity returns 3 when the flag is set and 2 otherwise. The other constructors still need a look to make sure none of them sets the flag, so they keep the default of 2. A test should pin down that a lambda built with index and busy reports 3, and that one built any other way reports 2.